The RecyclerView adapters use parameter names that say nothing: onCreateViewHolder takes p1 and p2, and the click lambdas take __view___. Anyone reading the adapters has to work out what each one is. Readable names are wanted, with no change in behaviour.

In ARaceImmediate, onCreateViewHolder receives the parent ViewGroup as p1 and the view type as p2. It inflates RRaceImmediateBinding against p1 and never uses p2. The click listener built in onBindViewHolder names its View argument __view___. It ignores that argument and opens VRacesImmediateDetail with the model's id. I'm renaming p1 to parent, p2 to viewType, and the lambda argument to v. Those match the usual RecyclerView.Adapter signature and are short enough for an unused lambda argument.

The same naming shows up in AActiveRace, AGrupoCarrera, ARaceHistorial, AVehiculo and AdapterAutocomplete, so I'm changing them the same way to keep the adapters consistent. All of these are local renames, so nothing outside a method depends on them and behaviour stays the same. A compile and a quick check that tapping a row still opens the detail screen cover it. The stale-position capture noted in AActiveRace is a separate problem and outside this rename.